The local data helpers in the `com.dorletor.beautyidea.a` package have single-letter names, such as the class `c` for cached favourites, `i` for resources and `a_2` for albums. Their methods are called `a`, `b` and `c` too. Callers like FavFragment end up with lines like `favoriteDataHelper.b()` or `a(userName)`, and they only make sense by opening the helper to see which one clears the table and which one returns a loader. The helpers should have names that say what they hold and what each method does. The fragments should read clearly, and nothing should change in how the data is stored or loaded.

Right now FavFragment keeps a field of type `c`, built with `new c(getActivity())` in initData. It calls `b()` to wipe the favorite table when a first page arrives while the adapter already has rows. It calls `a(fav)` to bulk-insert a non-empty list and `a(userName)` in onCreateLoader to get a CursorLoader filtered by username. One of those `a` overloads writes and the other reads, and the name says neither. The helper itself is just a thin wrapper around the content resolver at DataProvider.FAVORITE_URI. The resource and album helpers have the same three-method shape, and their callers in AllResourceFragment and AlbumFragment read just as poorly.

I'm going with a pure rename: `FavoriteDataHelper`, `ResourcesDataHelper` and `AlbumDataHelper`, each exposing `insert`, `deleteAll` and `getCursorLoader`. The shared values-building helper `g` becomes `NoticeDataHelper`, and that needs its own check of every call site. I thought about merging the three helpers into one generic class keyed by URI, since their bodies are nearly the same. But they differ in selection and sort order: favourites are filtered by username and sorted by published DESC, albums by sort ASC, resources by _id ASC. A merge would mix a behaviour change in with the renaming. Keeping each class and only renaming keeps the change mechanical. It also leaves the existing guards in place, namely the `offset == 0 && adapter.getCount() > 0` check before clearing and the non-empty check before inserting.

Beyond the three fragments, I need to search the project for every other import of the old short names. Other classes in the `a` package may share those letters, so a blind text replace is risky. Any ProGuard keep rules or reflection that reference these classes also need a look. There is no behaviour to test afterwards. A build plus a quick check that favourites still load for the current user, refresh and page in is enough.